The check that decides whether a normalized screen name (an ICQ number, or a '+' SMS number) gets plain text only relies on newer Java language features, unlike the rest of the utilities. It should use the project's shared number check instead. The results should stay the same, including for an empty name and a lone "+".

Today isPlainTextOnly drops one leading "+" and then returns true only when what remains is non-empty and every char passes Character::isDigit. It does this with a stream over chars() and a method reference. That differs from the listener-proxy code, which is being moved off autoboxing, for-each and the like. Character.isDigit also accepts non-ASCII digits, which is probably not what a UIN or phone number should allow. I'd rather have the number rule in one place, so I'll call NumberUtil.isInteger on the stripped name. I'll also switch the file to tab indentation and tighten the javadoc.

I still need to check what NumberUtil.isInteger accepts: an empty string, a leading sign such as "-" or "+", whitespace, and very long digit runs that overflow an int or long. For "" and a lone "+" it must return false, as before. Any number length should pass. Tests should cover "12345", "+4912345", "+", "", "abc", "+12a", "++1", a long digit string, and probably "-5".